On the legacy plan screen, when the handset is AAL eligible but the legacy section content has not loaded or is missing fields, the description, header subtitle and both button labels show the literal word "null". Tapping the primary "visit site" button then tries to open the URI "null". Missing content should appear blank instead, the same way the "call us at" label already does. Tapping the primary button should do nothing when there is no URL. Users should never see placeholder junk text or land on a broken link.

In the `isHandsetAalEligible` branch of `LegacyPlan`, every field but `callUsLabel` is read through a nullable chain, `uiState.ratePlanScreenContent?.legacySection?.…`, and then has `.toString()` called on it. On a nullable receiver, `toString()` returns the string "null" whenever any link in the chain is null. So `description`, `headerTextLabel`, `ctaTitleSecondary`, `ctaActionSecondary`, `ctaTitlePrimary` and `ctaActionPrimary` all end up as "null" text. Only `callUsLabel` is assigned through `?.let`, which leaves it at its empty default. The comments even spell out this inconsistency.

I'll use `.orEmpty()` on each chain. It gives an empty string for null and leaves the existing `String` variables and their downstream use alone. Copying the `?.let` pattern would also work, but it needs a default on each variable first and is wordier for six fields. The comments also need rewriting so they describe blank-on-missing behavior.

A blank `ctaActionPrimary` creates a new problem: the primary button's `onClick` would call `uriHandler.openUri("")`. The button still renders whenever `isHandsetAalEligible || ctaPrimary != null` is true. An empty URI probably throws or does nothing useful, depending on the platform handler. So the click should only call `openUri` when `ctaActionPrimary.isNotEmpty()`. Whether the secondary action, `ctaActionSecondary`, needs the same guard still needs a look at how it is used further down. Hiding the button instead is out of scope, because it would change layout for the non-eligible error path as well. Tests should cover three things: with `legacySection` null in the eligible state, no rendered text reads "null"; tapping the primary button does not call the URI handler; and when the content is present, the values pass through unchanged.